The view binding classes look up each child view through an unclear helper, `a_2.a` from the `k1` package. Readers can't tell what the call does without opening it, and the binding code is hard to follow and maintain. Child lookups should use the standard AndroidX view binding call, so the binding classes read like ordinary view binding code.

ButtonFormBinding's bind method finds `submitButton`, `titleText` and `subtitleText` with `a_2.a(rootView, resourceId)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the error is built with the last id tried. The same helper is used in RatingFormBinding, CardContentBinding, LinkedTextRowBinding and probably other binding classes. Its name says nothing, and it ties them all to an opaque class. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a View or null, so it can be swapped in call for call. I prefer that to wrapping or renaming `a_2`, which would still leave a project-specific indirection.

The cast, null check and break order stay exactly as they are, so missing-id reporting and ClassCastException behaviour don't move. I still need to confirm that `a_2.a` really has the same semantics, a recursive child search that returns null when the view is missing. The viewbinding dependency must be on the classpath, and every import of `k1.a_2` across the binding classes needs replacing. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field.